Helpers like DealDoubleClickHelper, LogUtils and ToastUtil are moving out of the base package into a utils package, and the Kotlin extensions such as timerObservable now live directly in an extention package. This fragment still imports the old locations, so it must follow or the build breaks.

This fragment imports DealDoubleClickHelper and LogUtils from com.garvabex.parents.base, timerObservable from base.extention, and ToastUtil from base.utils. Those classes are moving into com.garvabex.parents.utils and com.garvabex.parents.extention, so these imports will no longer resolve. Only the import paths need fixing. The class and function names stay the same, so the fragment's body needs no edits. The user classes under base.user (LoginManager, UserManager) stay where they are, so I leave those imports alone.

I could keep typealiases or forwarding files in the old packages, but that would leave two paths to the same helpers. Sibling files are being updated directly, so I do the same here. Other files that use EventParamEnum or WebModelInfo get those classes from the new statistic packages. This file doesn't import either, so it probably needs nothing more. Any remaining references across the project still need a look. There's no behavior to test, so a clean compile is the check.